The codebase uses a project-local one-argument callback interface, Callback3, where the standard Kotlin single-argument function type would serve. Every one-argument callback should use the standard function type instead. That lets Kotlin lambdas and Java callers pass them with no adapters and removes a needless parallel type across many files.

Right now StatefulInvoker implements Callback3, and its switch-based invoke casts several stored Object fields to Callback3. In one case that is the fifth field used as a callback alongside the Holder, Coordinates and DispatchFunction. In another it is the fourth and fifth fields, used as the first and second callbacks for the two item lists. Elsewhere the same interface is used in constructors and fields: FlightDetailsSection2, FlightScreenLambda, ActionCallback.action, SuspendCancellableHolder.cancelHandler, and Kotlin classes such as DrawWithContentElement. Callback3 adds nothing that kotlin.jvm.functions.Function1 lacks, so I am swapping it out rather than adapting between the two types.

Because the fields are stored as Object and only cast at use, the casts have to match whatever the other classes now build and pass in. If any producer still hands over a Callback3, the cast here throws ClassCastException. So the switch has to happen across every file at once, including the DefaultConfigHolder.DEFAULT constant and classes like PaddingSetterLambda and ConfigRegistrar that implement the interface. Once that is done, Callback3 itself can probably go, pending a search for remaining uses. A test should drive each affected caseIndex with plain Function1 lambdas and check that the callbacks get invoked.